Cards show no shadow at all. The shadow image is created, sized and centred, but it never appears on screen. It should be drawn underneath the card. Adding it must not change what counts as touching the card, so taps beside the card are not picked up as taps on it.

In the CardView constructor, `shadow` is a new Image that is sized to `cardSize` and centred with `centerActor`. Only `cardBack` and `content` are then added to the group. Because the shadow is never added, it is never drawn, which is why the cards have no shadow. The fix is to add it as a child. The order matters: it has to go in before `cardBack` and `content` so that it sits behind them. Drawing it by hand in `draw()` would also work, but keeping it as a child actor lets the existing centring and sizing apply to it unchanged.

Once it is a child, the shadow joins hit detection, and an Image is touchable by default. If code elsewhere offsets or enlarges the shadow, which is probably the point of having one, taps just outside the card face would hit the card. Setting it to `Touchable.disabled` keeps it purely visual. A test should check that the shadow is the first child of the card and that a hit at a point covered only by the shadow does not return the card.